The custom settings row view reads its XML attributes by comparing each index against bare numbers that stand for positions in the styleable array, and the circular progress view reads its attributes the same way. This only holds while the attribute declarations keep their exact order. Inserting, removing or reordering an attribute would silently send values to the wrong property, with no build error. The code already carries comments warning that the order must not change. The goal is for both views to read their attributes correctly no matter how the declarations are ordered, with visible behaviour otherwise unchanged.

Today LSettingItem loops over the indices present in the XML and matches each one against literals 0 through 12. Each literal means one attribute: 0 is leftText, 1 is leftIcon, 6 is leftIconSize, 7 is leftTextMarginLeft, 2 is rightIcon, and so on up to 12 for rightTextColor. The comment above the chain says these are positions in R.styleable.LSettingItem and that the order must not change. LuckProgressBar has the same dependency: it calls getDimension and getColor with 0 to 5 for radius, stroke width, circle, progress, ring and text colour, and its comment says those are positions in R.styleable.TasksCompletedView.

The underlying problem is that the styleable index is something the build generates, not something the code should assume. Nothing in the Java links a literal to the attribute it is meant to read. If someone reorders the declarations, for example to add a new attribute in the middle, leftTextSize could end up reading a colour, and nothing would fail at compile time. The generated R.styleable.<Styleable>_<attr> constants already carry exactly these index values, so my plan is to compare against those instead of the literals. I considered rewriting the setting row as sequential get calls with defaults, the way LuckProgressBar does. I'd rather keep the getIndex loop, because it only touches attributes present in the XML. That matters here. For example, rightIconView is given whatever getDrawable returns, and the right text only becomes visible when the flag is true. Reading every attribute unconditionally would change what happens when an attribute is missing. So the structure and all the defaults stay as they are. That means 16 and 8 pixels for icon size and margin, 16 and 14 for the text sizes, LTGRAY and GRAY for the colours, and true for isShowUnderLine. Only the comparison values change.

The mapping has to be exact. I read each branch body to confirm its literal matches the attribute it handles. Branch 3 calls setTextSize on leftTextView, so it is leftTextSize. Branch 4 is leftTextColor, 5 is isShowUnderLine, 8 is clickMode, 9 is isShowRightText, 10 is rightText and 11 is rightTextSize. For the progress bar, the six names are circleRadius, ringStrokeWidth, circleColor, progressRingColor, ringBgColor and progressTextColor. The comments about position order no longer apply, so I drop them and keep the notes about pixel defaults. One edge case is library modules, where R fields are not final and cannot be used as switch labels. That is a reason to keep the if/else chain rather than converting it to a switch. I still need to check that the styleable names in the attrs file match these constant names exactly; if they don't, the build will fail, which is what I want.

Both views need the same treatment, since LuckProgressBar has the same fragile dependency on order. The attrs declarations themselves don't have to change.

A test should inflate each view from XML with a known set of attributes and assert the results. For the setting row that means left text, icon visibility, text colour, right text visibility and content, and underline visibility. For the progress bar it means radius, stroke width and colours. Ideally the test would be repeated after reordering the attr declarations, to show the values still reach the right properties. It should also cover an attribute being absent, to confirm the defaults and the visibility behaviour of the existing layout are unchanged.